Toast calls in the check-in status screen pass a bare 0 as the duration, and similar magic numbers appear elsewhere in the app. The duration should be spelled out with the platform's named constant, so that readers see a short toast is intended without having to know what 0 means.

In CheckInStatusFragment, both the success and error paths of the check-in subscription call ToastUtils.show with a literal 0 as the second argument. That value is Android's Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent and invites someone to "fix" it to the wrong value. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. Passing the constant leaves the value unchanged, so the widget update and the finishAndRemoveTask calls keep working exactly as they do now.

I'm doing this across the codebase rather than adding a shortToast helper to ToastUtils. That would mean changing a shared utility's signature for a purely readability-driven cleanup, whereas the platform constant is already the obvious name. Other call sites get the same treatment, such as CounterInitListener and MusicTabsFragment, where GravitySetting(51) becomes Gravity.TOP | Gravity.LEFT. Any remaining literal durations probably still need a search. Since values are identical, a test only needs to confirm compilation and unchanged toast behaviour.